The UI widget code is hard to read and maintain. Comments refer to methods by meaningless one-letter names such as C(), l(), c() and e(). Alignment is passed as a bare magic number, and some fields have vague names. The code should name the real methods and constants so readers can follow the intent.

In GaugeGroup the constructor calls setOrigin(1). A reader has to know that 1 means center in libGDX's Align bitmask. The comments in setPercent and applyPercent mention l() and C(), which match nothing in the class. What they mean is clearActions() and getWidth(). I'll switch to setOrigin(Align.center), which has the same value and so the same behaviour, and import Align. I'll also rewrite the comments so they name clearActions() and getWidth(). The clamping to 0..100 and the worked example stay as they are.

The same cleanup applies to the sibling widgets. LevelButton's setAlignment(1) becomes Align.center. The fields selectMode and type describe a sound effect, so I'll rename them to selectSound and pressSound and update every place that uses them. The comments in FittingLabel and ButtonWidget need the same method names filled in. Nothing functional should change, so there is no new behaviour to test. A quick check that the gauge still scales about its center, and that the buttons still play their sound, is enough.